The warning dialogs shown before opening a restaurant get their button labels from raw numeric resource IDs. These break or point to the wrong string whenever resources are regenerated. The labels should come from named string resources, so the dialogs always show the intended back, OK and continue text.

WarningDialogClickListener builds its dialog from three raw integer IDs passed to getString: one for the default right button, another for the right button when waringCode is 3, and a third for the left "back" button. Those numbers only match the R class as it was generated at one moment. Adding or reordering any resource can silently shift them, leaving the wrong label or a missing-resource crash. The same pattern appears in WarningNextDialogListener, WarningCheckCallback2, RestaurantWarningCallback2, SuggestCallback and H5WarningCallback, so all of them should change together.

I'll import com.lanvito.takeoutfood.R and use R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. I'm choosing names over adding static constants for the numbers because the build then checks that each resource exists. Those entries need to be in the strings resources, probably in every locale. The waringCode == 3 branch and the Gravity.CENTER placement stay as they are. A test should check that a code-3 warning shows the continue label and that any other code shows OK, with back on the left.